Image loading across the room and list views goes through static GlideHelper calls that take the view as their first argument. These calls are verbose and read awkwardly in Kotlin. Callers should be able to load images directly on the ImageView, with the same behaviour as today.

In AucManagerAdapter, setViewData loads the speaker avatar with GlideHelper.loadCircleImage(headIv, item?.avatar). That passes the ImageView into a static helper. The other adapters and room views do the same for circle images, gifs, drawables and the getNotEmpty check. The helpers now exist as Kotlin extension functions in com.fenrora.quqianshou.util, so the GlideHelper import can go. The call becomes headIv.loadCircleImage(item?.avatar).

I am keeping the call shape one-to-one and not wrapping anything in new adapter-level helpers. That way every call site converts the same way and the arguments stay in the same order. This adapter passes no gender, so the extension probably needs a default for the gender parameter, matching the old overload. That default is worth checking. A null item still passes a null avatar, and the owner/manager tag logic after the load stays as it is. Every other GlideHelper caller has to switch in step. A test should confirm that a null avatar still gets the same placeholder or circle transform as before.